Three editing fragments (FragmentFilter, FragmentTones, FragmentTouch) each carry their own copy of the same routine: set up a GL context, run a CGE filter config over bmOrg at some intensity, then tear it down. The duplication makes fixes easy to apply in one place and miss in the others. Filtering should live in one shared place that all three fragments use.

Today each fragment's worker Runnable repeats the same sequence. It creates a SharedContext and makes it current, because CGEImageHandler needs a current GL context on the calling thread. It then builds a handler, initializes it with bmOrg, sets the config and intensity, processes, reads the result bitmap, releases the handler, and releases the context in a finally block. The only differences are the config source, the intensity expression (posFilter / 100.0f, posMode / 100f, or a precomputed value), and which field gets the result. BitmapUntil already holds static bitmap helpers, so a static filter(src, config, intensity) that returns the bitmap fits there.

The helper should keep the existing behavior exactly. The context is released in finally. The handler is released only on the success path, as the current code does. Callers keep assigning the result themselves, so FragmentFilter still sets bm = bmFilter. The comments about starting from bmOrg and discarding earlier strokes stay at the call sites. FragmentTones needs a new BitmapUntil import, and the wysaid imports can go from all three fragments. A test would check that the helper's output matches the old inline result for a given config and intensity, and that a second call on the same thread still works after the context is released.